The keypad edit-validity-period base screen is internal and asks subclasses for its mode as an abstract `type` property. Screens that live elsewhere, or that are written in Java, cannot extend it cleanly. Subclasses should be able to extend it from anywhere and supply the mode ("timeLimit", "disposable", and so on) by overriding an ordinary `getType()` method. The screen's labels and period checks must behave as they do now.

Today `KeypadBaseEditTimeActivity` is `internal`, so only its own module can subclass it. It reads the abstract `type` property in three places. During setup, a `when` on `type` shows `kpad_time_range_001` in `tvTimeRange` for "timeLimit". During validation, "timeLimit" and "disposable" each add one hour to the start time before comparing against the end. I want the class public and the mode exposed as `abstract fun getType(): String`. A Kotlin property named `type` compiles to a `getType()` getter. A subclass that already has, or inherits from Java, its own `getType()` method would then probably hit a declaration clash. A Java subclass also reads more naturally overriding a method. `@JvmName` is not allowed on open or abstract members, so turning the property into a function is the simplest route.

The setup and validation logic stays the same. Only the three read sites switch to `getType()`. A type string matching neither branch still falls through untouched. Every existing subclass that writes `override val type` has to become `override fun getType()`, and those still need a look. Tests should pin down three things for each subclass: that "timeLimit" still shows the range label, that the one-hour rule still rejects short periods for both modes, and that a subclass outside the module compiles and runs.